Event handler methods across the activities and fragments, including the team detail screen, are marked with an annotation imported from an unclear package, `e.i.a.h_2`. That name gives a reader no hint that these methods receive bus events. We want every subscriber marked with the standard Otto `@Subscribe` annotation, so handlers read clearly and match the library the bus is built on.

NbTeamDetailActivity exposes its handlers to the event bus by tagging them with `@h_2` from `e.i.a`. That covers apiError, getUser, communityDone, deactivateDone, getTeam and leaveDone. The same unclear annotation appears in the team create, board, board update, splash, select user, task, checklist, text message and video screens, and in the Kotlin urgent notification fragment. The bus is Otto, so I am switching each of these to `com.squareup.otto.Subscribe`. I am not adding an alias or wrapper, because another name would carry the same problem of hiding what the method is for. I should still confirm that `h_2` really is Otto's subscribe marker and not a custom annotation. If it isn't, handlers would silently stop receiving events after the switch.

The change is purely about the annotation. Method bodies, and their order next to `@Override`, stay as they are. For example, getTeam still ignores communities whose id differs from communityId. Because Otto finds handlers by the annotation, one file left behind would mean missed events with no compile error. So I will search the whole project for `h_2` and for the `e.i.a` import, including files I haven't opened yet. I'll also check whether `b_2` from the same package is the producer counterpart. A useful test registers the activity on the bus, posts an NbCommunity with a matching id, and checks that getTeam runs. It should also post an NbApiError and check that it reaches the error handler.